On the technician list screen, a page that fails to load because of a network error is never requested again. Pulling up keeps asking for the page after it. A failed load also leaves the pull-to-refresh spinner running. The wanted outcome: after a failure the spinner stops, and the next pull-up fetches the missing page, so no rows are skipped once the connection is back.

The technician list pages through results as the user pulls up on the PullToRefreshScrollView. The page counter probably moves forward when a request is sent, not when it succeeds. It probably also only calls onRefreshComplete on success. So after a network error, which shows the neterror toast, the spinner keeps going and the next pull asks for the following page. This is probably the same in the settlement, order and search-list screens, which get matching tests. The fix is to move the page forward only when a response is parsed, and to end the refresh on failure too. Rolling the counter back in the error handler is the other option, but it is easier to get wrong if two callbacks race.

The test covers three cases. First, the server is down at launch, so the first page fails. A pull after restarting the server must load page one, giving 10 children. Second, the server stops again and the user scrolls to the bottom and pulls. The neterror toast must appear and isRefreshing() must be false. Third, the server comes back and one more pull must give 12 rows. That shows the failed second page was fetched again and not skipped. The test uses HomePageTest.drag and ShopServer.stop/start.